The room widgets import two screen helpers, `DensityUtils` and `DensityUtil`, whose names differ by one letter. Some files import both, so it is easy to pick the wrong one. The screen-metrics helper should get a distinct, descriptive name, and every caller should move to it with no change in behaviour.

Several room views get their sizes from `DensityUtil`: `dpToPx`, `getScreenWidth`, `getScreenHeight` and `getStatusBarHeight`. In this file it sizes `giftWidth` at 80dp. The same import block also brings in `DensityUtils`, and `WealthUpgradeBannerView` imports both as well. A one-letter difference between two unrelated helpers invites wrong imports and slows readers down. I could merge the methods into `DensityUtils` instead, but that needs a check for overlapping signatures or semantics. A plain rename to `ScreenMetricsUtil` is mechanical and describes what the class provides.

The rename must not change any values. Call sites keep the same arguments, such as the `context` and the 80.0f dp value here, and the lazies keep `LazyThreadSafetyMode.NONE`. Every importer has to move together: `ComingMsgView`, `GiftEffectsView`, `LuckyPoundView`, `RoomBannerViewPager`, `FreeChatView` and the banner views, plus any other users I still need to find with a project search. The key checks are that the project compiles with no leftover `DensityUtil` references, and that the computed sizes, such as the gift width and screen width, come out the same as before.